The Rijndael block routine only runs forward: it can encrypt a block with 16-, 24- or 32-byte block size, but it cannot decrypt one. AES decryption in the chained and block-at-a-time modes needs the reverse operation. So does the no-IV key-wrap mode, where unwrapping runs the cipher backwards and then checks the integrity value. Decryption of a single block is needed, using the same round keys the existing key setup produces, for all three block sizes. It must exactly undo encryption so that these decrypting paths return the original data.

Right now the class builds SBOX in its static block from the field inverse and the affine map. It expands keys through setupKey and encrypts a block in processBlock, with addRoundKey and xtime as helpers. Nothing runs the rounds in reverse. The new AES decrypting class and the key-wrap mode both need to call into this class for the inverse direction, so I need a public inverseBlock that takes the same arguments as processBlock: block, round keys, round count and block size.

For the inverse S-box I'll fill an INVERSE table in the same static loop that fills SBOX. Whenever SBOX[b] gets s ^ 0x63, INVERSE at that index gets b. Because the S-box is a bijection and the loop already covers every b, every entry gets filled. Doing it there avoids a second pass and keeps the two tables consistent by construction. The inverse runs as the straightforward inverse cipher. First I add the last round key. Then, for each round going down, I undo ShiftRows and SubBytes in one pass, add that round's key, stop at round 0, and otherwise apply InvMixColumns. I could instead use the equivalent inverse cipher, which needs a separate schedule with InvMixColumns folded into the round keys. I'd rather not: reusing the encryption keys unchanged lets callers keep a single key array, and speed isn't the concern here.

The shift offsets have to match the forward routine: {0, 1, 3, 4} when nb is 8, otherwise {0, 1, 2, 3}. The inverse moves the byte at column c to column (c + shift[r]) % nb, which goes through a temporary buffer so it doesn't overwrite bytes it still needs. InvMixColumns needs multiplication by 9, 11, 13 and 14. A small mul built on the existing xtime covers that without adding more tables. I'll also update the class comment to name the new callers.

Tests should check that INVERSE[SBOX[x]] equals x for every byte. They should check that processBlock followed by inverseBlock gives back the input for blocks of 16, 24 and 32 bytes and for each key length setupKey accepts, and they should include a standard AES known-answer decryption. At the caller level, a key wrap followed by an unwrap should return the key data, and a corrupted wrapped value should fail the integrity check.